A museum loaded from the local database comes back without its web server value, even though the Museum object can carry one. Screens that need that server address get nothing for museums read locally. The database read should fill it in like the other columns.

The cursor-to-Museum mapping in DataSource copies hours, tel, url, icon, image and id_paypal from the ColumnMuseum columns, but never sets webServer. Museum has a webServer field with a getter and setter, so a museum built from this cursor keeps it null. That happens even when the row has a value. Any code that reads getWebServer() after loading from the database probably gets null today.

The fix is to read ColumnMuseum.WEB_SERVER_MUSEUM right after the URL and pass it to setWebServer, in the same style as the other columns. That style keeps the method consistent. I still need to check that ColumnMuseum defines WEB_SERVER_MUSEUM and that the query selecting these columns includes it. Otherwise getColumnIndex returns -1 and getString fails. I should also check that inserts and updates write the column, so the value round-trips. A test should insert a museum with a known web server, read it back through this path, and assert that getWebServer() matches.